A queue history aggregate can be stored without a user, for example a queue-level total that no user owns. When such a row is loaded back, asking for its user id does not give a clean "no user" answer, because the getter's primitive int return type cannot express null. Callers should be able to tell an aggregate with no user apart from one that belongs to a real user. The settings persistence test should cover this round trip.

QueueHistoryAggregate exposes getUserId() with a primitive int return type, while the entity can exist with no user set. That is the case for an aggregate that only has setQueue called on it. If the userId field behind the getter is an Integer, which seems likely, returning it as int unboxes a null and throws. If the field is itself primitive, a missing user comes back as 0 and looks like a real id. Either way, callers cannot ask "is there a user?" and get a reliable answer. I change the getter's return type to Integer so null comes through as null. I need to check the field's declared type and the matching setter so the whole path is nullable. I also need to review callers that assign getUserId() to an int, because they would now unbox and could fail at runtime on a null.

In SettingsPersistenceTest I add a second aggregate that only has its queue set. I save it in the same batch as the existing entities, then load it through the fresh EntityManager and assert that getUserId() returns null. This fixes the behaviour end to end: a missing user stays absent after persistence rather than becoming zero or throwing. The existing aggregate with a user, taken, completed and skipped counts keeps its current assertions, so the normal case is still covered next to the null case.